The repair-request detail converter is hard to read and easy to get wrong. Its calls to the conversion helper mix up argument order: sometimes the converter comes first, sometimes the value. The detail model also uses names out of step with the rest of the domain (`created`, `mediafiles`). I want the converter to read naturally, with the same style for every call. The model should expose `createdAt` and `mediaFiles`. A test should fix the behaviour: a request in state `assigned_after_fix` shows as assigned to its author and as assigned-after-fix to its performer.

Right now the detail converter builds the domain request through a free `convert` helper, and the argument order is not consistent. The state and urgency calls pass the converter first and the input second. The performers, last comment, office, location, work direction and work type calls pass the value first and the converter second. That makes every line something to check rather than read. I'll use two forms instead. Where the converter is the subject, I'll call the converter's own `convert` with the input, as for state and urgency. Where a value is turned into something, I'll use the infix form "value convert converter", as for performers, last comment, and the id/name pairs. The pairs get parentheses so it is plain that the `to` binds before `convert`. This also lets the long work-direction call fit on one line.

The behaviour must not move. The state is still converted with `PtsStateDataToDomainInput(response.stateId, isPerformer = from.isPerformer)`, so the viewer's flag still decides the state. The `?.let` wrappers around performers and lastComment stay, so a null list or comment remains null rather than becoming empty. The response field is still `mediafiles`. Only the domain model's properties are renamed, to `createdAt` and `mediaFiles`. Every reader of the old `created` and `mediafiles` properties in the presentation layer probably needs updating, and that still needs a look.

A test should build the real converter from its concrete sub-converters and feed it a response parsed from JSON. For the author, with isPerformer false, it should pin: state `assigned_after_fix` becomes `ASSIGNED`, `createdAt` ends with the time 14:30, the main-performer flag survives, `mediaFiles` carries the file name, and `lastComment` is null when absent. For the performer, the same response should keep `ASSIGNED_AFTER_FIX`.